The basic movie model no longer fits the code around it. The app now reads the current language as a property, and the poster and cover image types are keyed by the widths the API actually sends. This model still uses the old accessor and the old size fields, so it breaks the build. It also treats name, series and Georgian-language checks as method calls, while the newer full-movie model reads them as properties. Bring the model in line so it compiles and saved entries still show their image.

Today Data asks Viux.getLanguage() for the language code, both in getName() and in the description getter. It exposes getName(), isSeries() and isGeo() as functions. When it builds itself from a stored entity, it fills Posters(poster = Poster(x256 = …)) and a CoversData with x256 through x768. The shared types have moved on. Viux now exposes language as a property, since Language.name() reads Viux.language.code. CoversData is keyed by width: _1050, _510, _367, _240 and _145, mapped to the JSON keys. Poster follows the same scheme. MovieModel reads isSeries, isGeo and movieDuration on Data as properties. So this file has to follow the new types.

I am turning getName(), isSeries() and isGeo() into read-only properties and keeping their bodies unchanged. The GEO fallback from primaryName to secondaryName stays. isSeries stays true only when lastSeries and its data are present and the episode converts to an Int. isGeo stays false for an empty language list. A computed getter suits these better than stored fields: they depend on the current language and on nested data, and a stored value would go stale after a language switch. Every caller of the old functions, and of Viux.getLanguage(), probably has to change as well, and that still needs a look across the project.

For the entity mapping, a stored entry keeps a single image URL. I am putting it into the poster's _240 slot and into all five cover widths, so whichever size a screen asks for, it finds the image. A null image still becomes an empty string. A test should pin down that every cover width and the poster's _240 come from entity.image, and that a null image gives empty strings. It should also check that name on a GEO locale falls back when primaryName is empty, and that isSeries is false when the episode is missing.